Tribe (group) messages that the server pushes never reach the tribe's conversation. The channel handles only ordinary IM pushes and logs anything else, so group chats stay empty until some other fetch happens. Pushed tribe messages should land in their tribe conversation for the account they were pushed to.

Right now InetIOInterface offers login, logout, requests and addWXSysListener, which registers a per-appId listener for pushes. In InetPush.doAction, an ImNtfImmessage becomes MessageItems, and every other cmdid only gets logged, so tribe pushes are dropped. ITribeMessageCallback is an empty marker that TribeManager implements, and nothing can reach it from the channel side. I could feed tribe pushes through IWXSysListener, but that listener is keyed by app id, while the tribe receiver belongs to one account (its long id). So I'm adding setTribeMsgCallback(account, callback) to the interface, with one callback per account that replaces any earlier one.

The implementation forwards to InetPush, which keeps the callbacks in a map, sends cmdid 110 to a tribe handler and parses the JSON packers. TribeManager registers itself in its constructor, and ITribeMessageCallback gains onPushTribeMessages(tid, msgs). Other implementers of InetIOInterface, if any, probably need the method too. A test should pin down routing by account, replacement of an earlier callback, and that a push for an account with no callback doesn't crash.